The forecast screen tests tap a cell by sending touch events straight to the cell view at its corner. That skips everything the window does with a real finger: hit-testing, overlays, and views stacked over the cell. A tap that a user could never land can still pass. The tests also only check that the detail page opens at the right index. They never check that the detail's card actually sits behind its texts. Taps should be simulated the way a user makes them, and the test should confirm that each opened detail shows its texts on the card.

Right now `tap(View)` in the forecast test sends ACTION_DOWN and ACTION_UP straight to the cell at local coordinates (1, 1). Dispatching on the view itself skips its parents. If a sibling or overlay covers the cell, or if the cell sits off-screen, the click still fires. So `tappedCellOpensItsDetail` proves the listener is wired up, not that a user can reach the cell. The home screen test is getting the same kind of window-level tap for its details handle. Layout values are also shifting elsewhere, including the bar and details heights in DensityUtil. That makes it worth confirming that the forecast cells are still really tappable.

I'll use `getLocationInWindow` to find the cell's middle in window coordinates. Then I'll dispatch both events on `view.getRootView()`, so the framework does the hit-testing. I'm taking the centre rather than a corner because a corner sits right at the edge of a neighbour. The home test takes the decor view from the root activity. Here the cell's own root view is enough and doesn't need the app singleton. One edge case: if the cell isn't laid out, its size is zero and the tap lands on its origin. The following `runUntil` would then probably never be satisfied rather than failing cleanly, so a broken tap likely surfaces as a stall.

I also want to pin down the detail's look. Its body, `forecast_info_layer`, is what dispatchDraw fills. `forecast_info_layer_in` holds the texts. The test should check that the card has a positive height. It should also check that its top is at or above the texts' top and its bottom at or below their bottom. Comparing `getTop`/`getBottom` only makes sense if both views share a parent, and that still needs a look in the layout. I'll run the check after both the 48-hour detail and the 15-day detail open.